The Kotlin compiler warns about unused parameters in `AntiXrayExecutor`. The uncaught-exception handlers on the main AntiXray thread and on the worker threads name a thread parameter they never use. The warnings should go away so the build output stays clean and real warnings stand out.

In `AntiXrayExecutor`, both `setUncaughtExceptionHandler` lambdas declare two parameters. One is on the main thread and one is built in `createWorkerThread`. The first is named `thread1` and the second `t`, but both bodies only pass the throwable to `Log.error` with the message "An error occurred in the AntiXray thread". The thread arguments are never read, which is why the compiler flags them. I plan to rename each unused parameter to `_` and keep its `Thread` type annotation so the lambda still matches the handler's functional interface exactly. Suppressing the warning with an annotation would also work, but it is noisier and would hide a real unused parameter if one showed up later.

Behaviour stays the same. Logging and the daemon flags are untouched, so no test is needed beyond a compile that no longer reports these warnings. Other files are being cleaned up along the same lines. I still need to check them separately rather than assume they have the same pattern.